In the jump-velocity hook for players wearing thematic armor, the two block multipliers are held in variables named just f and g. That makes the fallback rule hard to follow. Give them descriptive names with no change in behaviour, matching the naming cleanup being done across the other mixins.

Today getJumpVelocity reads two jump multipliers from the world. It takes one from the block state at method_24515 and one from the block state at method_23314. It stores them in f and g. For a player with thematic armor, it returns the result multiplied by ThematicHelper.getJump: if f equals 1.0 it uses g, otherwise f. Nothing about that is wrong. The single letters just hide which value is primary and which is the fallback, so I am renaming them to multiplier and belowMultiplier. "Below" is probably the right reading for method_23314, since it is the fallback position.

This is a pure rename. The double cast on the 1.0 comparison stays, and so do the armor null check and the fact that players without armor never get a return value set. Both uses in the ternary must be updated together so the fallback order is not flipped. No test should change. Existing jump behaviour with armor should still pass exactly as before.